The tracking map activity names the current position variable "sydney", which looks like leftover sample code. In both the one-off location update and onLocationChanged it holds the device's live coordinate, not a place. That misleads anyone reading or changing the path-recording logic. The variable should get a neutral, descriptive name, and behaviour should stay exactly as it is now.

In two places the activity builds a LatLng from latitide and longitude and stores it in a local called sydney. The first is the one-off location callback. It moves the camera there and returns early when the path name is empty. Otherwise it appends the point without checking for duplicates, then calls redrawLine. The second is onLocationChanged. It also moves the camera, then adds the point only if points.contains reports it missing. The name has nothing to do with what the value is. It is the device's current position, and it goes into the recorded path. I want to rename it to latLng in both methods and touch nothing else. The duplicate-check difference, the isEmptyString(name) guard and the redraw calls all stay as they are. The same sample-derived naming shows up in the sibling map screens, so renaming them together keeps the naming consistent.

The variable is final and used only within each block, so the rename cannot clash with a field. Still, I should check that neither method already has a local called latLng. Nothing should change at runtime. A test that records a couple of location updates should still show the same point count and the same camera target. It should also still show that a repeated identical coordinate is skipped only in onLocationChanged.